Several activity tests tick "remember password" in `LoginPrefs` by hand before calling the shared `login()` helper. That makes each test depend on a preference it does not care about. A test should be able to reach the home screen through `login()` alone, with no extra setup.

Right now `recharge()` in `SmsPayActivityTest` calls `LoginPrefs.getInstance().isSaveLoginPassword(true)` before `login()`, and its doc comment says so. The same call, with its import, appears in `ModifyPasswordActivityTest`, `FeedbackActivityTest` and `WebViewActivityTest`, each time just before `login()`. None of these tests checks remembered-password behaviour. The preference is only setup, so it is noise copied across files. It also ties the tests to a login detail that `login()` should own or not need at all.

I'll drop the call and the `LoginPrefs` import from all four tests. I'll also reword the `recharge()` comment to just "logs in and taps recharge on the home menu." I prefer this to wrapping the call in a shared helper: a helper would keep the dependency alive under another name. Before I rely on this, I still need to check that `login()` in `AppTestCase` reaches `HomeActivity` without the flag set. If it doesn't, that is where the fix belongs. The pinned outcome is that each of these tests still gets a `HomeActivity` from `login()` and then passes its own assertions unchanged.